The helper that turns the + and − stepper buttons into a disabled spinner at the start of a cart update is named as if it ended loading. Every caller reads backwards and invites misuse. Give it a name that says it starts loading, so the adapters make sense at a glance.

In UiUtils, imgBtnLoadingEnd disables the MaterialButton and sets its icon to progressIcon(button). That is the start of a loading state. Yet in BarProductListAdapter, plusClickStart and minusClickStart call it before viewModel?.addToCart, and the name suggests they are finishing something. The same inverted call sits in ProductQuantityAdapter, CartlistAdapter and ProductListAdapter. I'm renaming the function to imgBtnLoadingStart and keeping its body as it is. I'm not adding a wrapper or keeping the old name as an alias. A leftover "End" name doing start work is exactly the confusion I want gone. Renaming also means every call site has to be updated or the build fails. That includes all four adapters, both plus and minus paths.

I still need to check whether anything else calls the old name. I also need to check whether a separate helper already restores the icon and re-enables the button, so the start and end names don't collide. Behaviour is unchanged. A test should still confirm that tapping + or − disables the button and shows the spinner while addToCart runs.